Tests that need a loopback server with custom behaviour, such as one that answers every upload with an error and counts the POSTs, have to build, start and stop their own HTTP server by hand. The test base should also serve arbitrary handlers, so such tests stay short and don't leak servers.

Today `serve(prefix, body)` in the test base creates a loopback `HttpServer` on an ephemeral port. It stores it in `served`, registers a fixed handler that always answers 200 with the given body, starts it, and returns the base URL. The upload-retry test in ReleaseSettingsTest needs a handler that drains the request, counts POSTs and replies 500. So it repeats the whole create/start setup itself and wraps the test body in try/finally just to stop the server. That duplication is the need.

I'll add an overload that takes a `com.sun.net.httpserver.HttpHandler`, holding the creation, the `served` bookkeeping and the start. The byte-array version then delegates to it with its 200 handler, so there is one place that builds servers. Whatever tears down `served` probably covers the new path too, but I still need to check that. Because `served` is a single field, each test should start only one server. The retry test then drops its own server and try/finally and passes its handler inline. It should still pin down exactly two POSTs, the first try and its one retry, with nothing more sent afterwards.